After a player logs in, changes their password or resets it, the SDK keeps the password in plain text, both in the "tfz_password" preference and in the saved account history. Only an MD5 of the password should be kept there. A saved login must still work, so a player can log in again from what was stored without typing the password.

Right now every place that records a password writes the raw string. In TfzLoginControl, both the login path and the auto-login path call setSharePreferences("tfz_password", ...) and addNewAccount with the plain value. TfzInnerChangePwdView does the same with newpassword, and TfzInnerResetPasswordView does it with password. I want each of these to store Util.MD5Calc of the password instead.

The awkward case is the saved-login path. There mPassword may already be the stored digest rather than something the player typed. Hashing it again would store a digest of a digest and break the next login. So I treat a 32-character value as an existing MD5 and keep it unchanged, and hash anything else. This only works if the login request sends the credential as a digest when it already is one. I still need to check how that request builds its password field.

Tests should pin down several things. After a normal login as player01, neither the preference nor getAllHistoryAccount(...).get(0).getP() equals "secret1". After changing the password in PersonalCenterTest, the preference no longer holds "secret2". After player05 logs in from the kept login, the stored value is not "secret5". Clicking login again then produces a second onLoginResult.